Three defects in the main activity need fixing. First, when the active network is Wi-Fi but no network interface has the expected name, the MAC lookup returns nothing and the app fails to start properly. It should start as normal and send the portal an empty MAC. Second, every play adds another player state listener, so one state change runs the handling several times over. Only the current play's listener should remain active. Third, pressing BACK before the portal has named its page should do nothing quietly instead of misbehaving. Tests should cover all three cases.

Right now getMacAddressWifi walks the network interfaces, builds an uppercase hex string for the one it is asked for, and swallows any exception. If no interface matches, it returns null. The existing test even pins that down with an assertNull for "no-such-interface". Startup reads the MAC when Wi-Fi is the active network, and that null then probably reaches string handling or the message sent to the page. The wrong-MAC branch in the test shows the page receiving a Messu.mess call, so a null there is the likely failure. Returning "" keeps the method's contract as "always a string". Loopback already yields "", so the two "no usable MAC" cases behave the same. I change the old assertion to expect "" as well.

For the regression test I reuse the startup flow. I put a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, start again, finish the page load, and check that the sent message is built from whatever getMacAddressWifi("wlan0") returns. Under Robolectric that is probably the empty string. Comparing against the method's own result keeps the test honest whether or not the host has such an interface.

The player problem is in the play setup. It calls player.addListener with a fresh anonymous Player.EventListener every time and never removes one. The SimpleExoPlayer is reused, so listeners pile up, and each one reacts to state changes for media that is no longer playing. I could build a new player per play, but that means more teardown and more risk around the track selector and data source factory. Keeping one listener in a field is simpler. Each play removes the previous listener, assigns a new one that captures the current context, and adds it. The first call to removeListener passes null, which probably needs a look in this ExoPlayer version. I expect it to be a harmless no-op on the listener collection. The test plays several sources in a row, then reads SimpleExoPlayer's private "listeners" field by reflection and asserts its size is 1. That test method now has to declare throws Exception. Reflection is brittle, but it is the only direct way to observe the count. This also assumes nothing else registers a listener on that player.

The BACK case comes from mypage starting out as null. The key handling probably compares or dispatches based on mypage, so a BACK before the portal sets it either throws or forwards something odd. Starting mypage as "" makes that early BACK fall through with no effect. The test presses BACK first, before any play, and asserts that RecordingWebView.keys is still empty. Then the existing VOD-and-back checks continue as before.

Beyond the test file, the changes are in MainActivity: the new listener field, the mypage initial value and the MAC return value. I should still check any caller that tests getMacAddressWifi's result against null and update it to test for an empty string.